A ROM download whose URL has a dot somewhere in the path but no extension in the file name is saved under a wrong name. With a URL like ".../v1.2/n", the game is stored as "n.2/n" instead of a ROM file in the download folder, so the game cannot be found afterwards. Downloads should take the extension from the last path segment only, and use "smc" when that segment has none.

Today DownloadManagerPro.startDownload takes everything after the last '.' of the whole URL path as the extension. For "/m.smc" that gives "smc", but for "/v1.2/n" it gives "2/n", so the target file ends up as something like "<folder>n.2/n". That points into a subdirectory that probably does not exist, and getGamePath cannot resolve it as a normal ROM file. The fix is to cut the path at its last '/' first, then look for a dot only in that file name. If there is no dot, fall back to ".smc", because these are SNES ROMs and the rest of the app probably expects that extension. Keeping the leading dot as part of the substring avoids the old pattern of concatenating "." with the piece after it. I also update the class comment to describe the new rule.

In DownloadHandlerTest I reuse one HttpHandler for both "/m.smc" and "/v1.2/n" so the two routes return identical bytes. I also move server.stop(0) to the end of the test, since a second real download now runs after the failure case. The new assertion opens game "n" from the versioned URL, waits for the download, and checks that the bytes read back through getGamePath("n") match the ROM. That confirms both the file's location and its contents.